Two problems on the calendar item details screen. First, if an item's latitude or longitude is blank or not a number, setting up the map fails instead of just showing the map without a place marker. Second, when a multi-day item is added to the device calendar, the calendar app opens with no begin or end time, so the user has to enter both by hand. The map should tolerate bad coordinates, and multi-day items should arrive in the calendar app with their real start and end.

In the map-ready callback, the code converts calendarItem.lat and calendarItem.lng with toDouble(). A blank string or stray text throws there, so the marker is never placed and the screen probably crashes. Wrapping the call in a try/catch would work, but I would rather trim each value, use toDoubleOrNull(), and return early when either one fails. That way the map keeps its padding and shows nothing. The padding call comes before this point, so it still runs. Leading or trailing whitespace around a valid number should still produce a marker.

In the add-to-calendar path, begin and end times are only set inside the branch for fullDay items or items where startDateTimestamp equals endDateTimestamp. Every other case skips the extras entirely, which is why multi-day items arrive empty. I plan to add an else branch that puts EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. They come from helper.getCalendarStartDateTimeWithOutUTC, called with startDatum plus startUhrzeit for the begin and with endeDatum plus endeUhrzeit for the end. Reusing the same helper for the end looks odd, but it just combines a date and a time. I still need to check that it treats endeUhrzeit correctly, including an empty value. The comment above the branch also needs rewording, because it currently says multi-day items get no times.

Tests should cover a blank and a non-numeric lat or lng, which should leave no marker and not crash, and a padded numeric value, which should place a marker. They should also check that a multi-day, non-full-day item produces an intent whose begin and end extras match its own dates and times.